The start test repeats the three key values from PlayerData as bare literals. If those values ever change, the test keeps exercising stale numbers and can pass or fail for the wrong reason. The test should always use exactly the values PlayerData hands the checks.

Right now theKeyRestoresItsStateWhenAdvancedTwiceWithOneId builds its Vulcan_Key from two hex long literals and advances it with a third. They are copies of KEY_STATE, KEY_NEXT and KEY_ID in PlayerData. Those fields are private static final, so the test cannot read them and had to duplicate them. Nothing ties the two sets of numbers together, and the comment on the constants says the checks depend on these particular values.

I'll drop the private modifier so the fields are package-private, and have the test refer to PlayerData.KEY_STATE, KEY_NEXT and KEY_ID. That is a smaller widening than public. It also avoids reflection, which would hide the link behind field-name strings. This probably relies on StartTest being in PlayerData's package, so I need to check that it is. The test's assertions stay the same. Only the source of the values changes, so the test keeps pinning the behaviour of the real constants.